Opening a reservation's details from the search results list goes through fragment-transaction calls with single-letter names (b, o, g, i). These names are unclear and do not match the public AndroidX FragmentTransaction API, so the code is hard to read and maintain. It should use the standard API names, and tapping a row should behave exactly as before.

Right now onItemClick in ReservationSearchFragment hides the keyboard. It starts a transaction with getSupportFragmentManager().b() and builds a ReservationDetailFragment with a "reqNo" argument taken from filteredReservations at the clicked position. It then calls o, g and i on the transaction, using "PendingDetailsFrag" as both the fragment tag and the back-stack name. Going by their arguments, o is probably replace into R.id.frameReqDetails, g is addToBackStack, and i is commit. I'll switch to beginTransaction, replace, addToBackStack and commit, with the same container, fragment, tag and back-stack name.

The sibling classes, such as ContractSearchFragment, PoNavigationFragment and PoManagementBaseActivity, use the same pattern and are being moved to the standard names in the same pass. This file should match them, which is why I'm not wrapping the calls in a shared helper. I also need to check that commit, not commitAllowingStateLoss, is the right choice here. A test should tap a row and assert three things: ReservationDetailFragment is in frameReqDetails under the tag "PendingDetailsFrag", its reqNo argument matches that row, and pressing back pops the entry.